The argument-free actions that follow the system message action (the first through sixth screens after a system message) are built from hard-coded integer ids instead of generated resource references. When resource ids get renumbered, these values stop pointing at real actions, and navigate then fails with IllegalArgumentException. These six directions should always resolve to the actions they are named for, however ids are assigned. The accompanying comment should also stop describing them as literal-based and only state the rule that action ids must be known from the current destination.

Right now toFirstScreenAfterSystemMsg through toSixthScreenAfterSystemMsg each return an ActionOnlyNavDirections wrapping a raw number such as 2131231091 or 2131231095. The comment above the second one even admits these are integer literals that don't follow a renumbering of generated resource ids. That is the root cause. The values are fixed snapshots of R.id values, and any change to the resource set can shift them. When that happens, navigate receives an id that the current destination doesn't know, and the navigation library throws IllegalArgumentException.

I'll point each factory at a named resource id, R.id.a_after_system_msg_1 through R.id.a_after_system_msg_6, so the compiler keeps them in sync. I could just re-copy the current integers, but the problem would come back on the next build that shifts ids, so that is a dead end. The numbers are not contiguous: 2131231091, then 2131231095, 2131231097 through 2131231100. I need to confirm which nav-graph action each literal currently resolves to before naming it. Those ids probably have to be declared in the navigation XML if they aren't already. I also need to check that each is reachable from the destination that calls it. I'll trim the comment so it keeps only the rule about ids being known from the current destination.

The later companion-helper aliases below say they lead to "the same action as the factory above". Those may need a look to make sure they still delegate to these factories and not to literals. A test should build each direction and assert its actionId equals the matching R.id. Ideally an instrumented test also navigates from the system message destination with each one without an exception.